In the delete-from-cache branch of the playlist context-menu handler, the local variable holding the selected playlist entry is called `item2`. The name says nothing about what it holds. It should read as the selected track, so the branch is easier to follow and matches naming in similar handlers elsewhere.

For CONTEXT_MENU_DELETE_FROM_CACHE, the handler looks up the AudioItem at `position` in `playlist` and skips it if it is null. It then either starts AudioCacheService with a DELETE intent carrying the item's uri as the FROM_URI extra, or, when `audioCacheService` is already bound, calls `deleteCachedFile` directly with that uri. The only problem is the name `item2`. It suggests a numbered sibling that does not exist here, and it hides that this is the track the user picked.

I rename it to `track`. That is the name used for the same per-index `playlist.getItem` lookup in the sibling activities being cleaned up alongside this one. It is purely a local rename: the null check, the intent action, the extra key and both code paths stay identical. No new test is needed. Checking that deleting a cached track still removes it, whether the service is bound or not, is enough.